The app's main database access class is called `f_2` and lives in the `androidx.fragment.app` package, as if it were part of the AndroidX library. It should get a descriptive name in the app's own package, so readers can find and trust it. Every caller and test should use that name.

In this activity, `database` is typed as `f_2`, imported from `androidx.fragment.app`, and built in `onCreate` with `new f_2(this)`. The name says nothing about what the class does. The package makes it look like library code, which misleads anyone who reads the import. The class holds the app's SQLite access, including the `a` database handle and queries such as `V0`. So I am moving it into `app.invoice` under a name that says it is the invoice data access object. I am not wrapping it or adding an alias, because that would keep the misleading package alive.

The rename touches every user of the class. That covers this activity, the date setup activities and their tab versions, the fragments that use a fully qualified name, and the test helpers `LocalAccount`, `SettingsFixture` and `InvoiceKit`. The DAO test moves into the new package as well. The `ArrayWheelAdapter` comment mentions the DAO's name, so it needs updating too. Behavior must not change. The existing DAO test and the sign-out test that reads settings through `V0` should pass unchanged with the new type.